The reschedule calendar dialog and the other screens that observe network resources branch on bare status numbers: 90 for success, 91 for loading, 92 for error. Readers have to remember the code for each meaning, and a typo would fail quietly. The status checks should read by name across the app, so that intent is clear and mistakes are caught at compile time, with each screen behaving exactly as before.

In the reschedule calendar fragment, two observers switch on `it.status`. One handles the reschedule submission and the other handles the time-slot fetch. Each has a branch for 90 and one for 92, and any other value falls through silently. The only thing that documents what those numbers mean is comments such as "90 means success and 92 means error". The same pattern appears in the blog, FAQ, login, quiz, exam certificate, splash and city list observers. I want each branch to name the status it handles, using `Resource.Status.SUCCESS`, `LOADING` and `ERROR`, with `Resource` imported from the utils package where it isn't already. The alternative is local constants in each screen, but that would spread the mapping around the app instead of keeping it next to `Resource`.

The branch bodies must not change. On success the progress dialog is dismissed, the data is cast to `RescheduleCalenderOutput` or `TimeSlotList`, and the dialog closes only on code 200. On error the message is shown with its non-null assertion intact. I still need to check how `Resource.Status` is defined. If it becomes an enum or sealed type and `status` changes with it, every `when` in the app has to move over together or the build breaks. That is why the other observers change at the same time. The numeric comments become stale and should be checked. A test should emit a success and an error resource and confirm that the same branches run as before.